Tests that run the app's screens against the stub server cannot act as a signed-in user today. The app reads the current user from its "abc" shared preferences, so each test needs a fresh user id stored there. That lets tests see only their own data.

The StubServer helper starts the stub server once per test JVM and can post form fields to its endpoints. It has nothing that sets up who is logged in. Activities such as ParentDetails probably read "user_id" from the "abc" SharedPreferences the way the app's login leaves it, so a test that opens them needs that value set first. The same id also has to go into the rows the test posts, for example to addparents1.php. A shared, fixed id would let data from one test leak into the next, because the stub server lives for the whole JVM.

I'll add a static login() method to StubServer. It builds an id from "u" plus System.nanoTime(), writes it under "user_id" with the application context from RuntimeEnvironment, and returns it. I use commit() rather than apply() so the value is stored before the activity starts. Each test calls it in @Before, and the new ParentListTest should pin down that only this user's parents get listed.